Tapping the trimmer's done button applies a trim whenever startPos is non-negative, even when the selected range is shorter than the one-second minimum. Selections under one second should skip trimming and show the minimum-length toast, so users cannot produce a too-short clip.

Right now TrimmerDoneAction.d() checks only trimmerFragment.startPos >= 0 before showing the dialog and launching the trim job. Otherwise it falls through to TrimmerMinLengthToast on another dispatcher. So the guard only catches a negative start position. The length of the selection is never measured, though the toast promises a one-second minimum. I'll instead convert both markers to seconds with waveformView.secondsAt and require endPos minus startPos to be at least 1.0. Comparing raw pixel positions would not work, because their meaning depends on zoom. The fragment now exposes waveformView, startPos and endPos as @JvmField, so I can read them directly here. TrimmerMinLengthToast becomes a coroutine class that the launch can construct.

One edge case: waveformView is nullable on the Kotlin side, so a missing view would probably throw here. Exactly one second must still pass. A test should check that 0.99 s shows the toast, 1.0 s proceeds, and a reversed range is rejected.